The coordinator for fresh-weigh auto-complete picking builds its instant picking results with argument names that no longer match the result type and the rules helper it calls. Those names have been renamed elsewhere, so the coordinator must pass the new names. Otherwise the module does not compile and auto-complete picking cannot run.

The coordinator builds an InstantPickingResult in two places. One is the normal path after a refresh, where refreshedItem may be null. The other is the one-key path, which has no refreshed item and sets mismatch, print and go-next to false. Both pass named arguments list and qtyMismatchDetected. The normal path also calls FreshWeighAutoCompletePickingRules.hasDeliverQtyMismatch with refreshedDeliverQty. The result type's parameters are now named refreshedList and deliverQtyMismatch, and the rules helper now takes latestDeliverQty. Because Kotlin named arguments must match exactly, the old names no longer compile. The same pass is renaming other members, such as the uppercased detail fields and cloneDetail.

The fix is to rename the arguments at the call sites and keep all the logic as it is. The mismatch check still requires compareDeliverQty, a non-null refreshedItem and both snapshot quantities. shouldPrint and shouldGoNext still drop to false when the row has vanished. I'm not adding positional arguments, because named ones guard against swapped booleans. Any other construction sites of InstantPickingResult in the project probably need the same rename and still need a look. A test should check that a vanished row gives no mismatch, print or go-next, and that the one-key result carries the list through unchanged.